The version settings page's support section misbehaves. The touch vibration and microphone checks are hand-built buttons instead of regular settings rows, and the vibration kind has no proper picker at all. The page should offer the vibration kind as a dropdown row listing only the kinds that are available. The dropdown menu's items should also show each option and act on a click, so the section works like the other settings.

DropdownSetting already has Dropdown, which takes options with their labels, a ListPosition, a title and summary, a label composable, and an onValueChange callback, and it also has runtimePicker for the Java runtime. Every one of these assumes a setting behind the row. The vibration kind is not a setting here; it is a value on the version, and VersionSettingsLambda case 2 wants a row over it. So I am adding a layout overload. It filters the options by the `enabled` predicate, keeping only those for which enabled.f returns Boolean.TRUE, so a null or false result drops the option. It then calls Dropdown with the option itself as its key, an empty first string, ListPosition.Top, and the caller's onValueChange, and passes the title, modifier, sizes, summary and label through, leaving slot9, slot10 and slot11 unused. Reusing Dropdown keeps the look the same and avoids building a second menu.

The menu body, ComposeContentLambda case 2, also needs an options helper that emits one UiMaterial.menuItem per item. Each item's text is String.valueOf(item), and each is wired to the shared action. In VersionSettingsScreen, the old vibration and microphone buttons go away, replaced by the new content and AppUtilsKt.microphoneCheckContent. A test should check that disabled options never appear, that the chosen option reaches onValueChange unchanged, and that an empty filtered list still draws.